The namespace constants in the shared SOAP utility are becoming plain URI strings, so providers can pass them straight to the XML helpers. The license service provider still reads the license namespace through an accessor on an object, which no longer fits and will not compile. Its responses (version, OEM token challenge, OEM token, OEM token verification) must keep declaring exactly the same license namespace, so clients that parse them see no change.

Today each of the four response builders in LicenseServiceProvider creates its element with no namespace through XmlUtil.appendNewElement. It then sets an "xmlns" attribute to SoapUtil.NS_LICENSE.getUri(). The response names are GET_VERSION_RESPONSE, GET_OEM_LICENSE_TOKEN_CHALLENGE_RESPONSE, GET_OEM_LICENSE_TOKEN_RESPONSE and VERIFY_OEM_LICENSE_TOKEN_RESPONSE. With NS_LICENSE now a plain String holding the URI, the getUri() call has nothing to resolve against, so I only need to pass the constant itself.

I could move these builders to the style the new providers use, which is to create the element in the namespace and then call XmlUtil.addNamespaceAttribute. That changes how the elements are built, and I don't want to alter the license responses' structure as a side effect of a constant's type change. So I keep the null-namespace element and the literal "xmlns" attribute, and swap only the value. The attributes that follow, such as the major and minor version, the challenge, the token and the partner token, stay as they are.

One thing to confirm is that the string value of NS_LICENSE is the same URI the old getUri() returned. If it isn't, every license client breaks quietly. Other code that still calls getUri() on any SoapUtil namespace constant probably needs the same edit, and I still need to search the project for those calls. A test should call each of the four services and check that the response root carries an xmlns equal to the license namespace URI, and that the existing attributes are unchanged.